The simulator's meter values and stop transaction messages break on ordinary input. Meter values only convert when context, format, location, measurand and unit are spelled as Java constant names, so real OCPP strings such as Sample.Periodic fail, and leaving any of these optional fields out also fails before anything is sent. A stop transaction without a reason has the same problem. Separately, after a stop transaction the meter value thread keeps running unless the central system answers Accepted. Valid OCPP strings should convert, omitted optional fields should stay unset, and meter values should stop once the transaction ends.

In meterValues, this SOAP service turns each payload string into an enum with ReadingContext.valueOf, ValueFormat.valueOf, Location.valueOf, Measurand.valueOf and UnitOfMeasure.valueOf. Enum valueOf matches Java constant names exactly, so a protocol string like Sample.Periodic throws IllegalArgumentException, and a null throws NullPointerException. Either way the request fails before it is sent. stopTransaction already uses Reason.fromValue, which matches the protocol string, but it passes the reason with no null check. That probably fails for a missing reason too, depending on how the generated fromValue handles null.

The cause is that the code mixes up two lookups. The generated enums carry both a constant name and a wire value, and the payload holds wire values. The code itself points to the fix: fromValue is already used for the stop reason, and the comments mention statusNotification doing the same. So I switch the five meter value conversions to fromValue. I don't want to add a name-normalising helper or fall back to default enum values. Context, format, location, measurand, unit and the stop reason are optional in OCPP, and inventing a default would send data the user never gave. A null field should stay null so the field is left unset. A guard in front of each fromValue call does that. An unknown non-null string should still throw IllegalArgumentException before sending. That is a clear failure, better than quietly dropping bad input.

The second problem is in the response handling for stopTransaction. ThreadMap.stopThread for the METERVALUE thread is only called when idTagInfo's status equals AuthorizationStatus.ACCEPTED. Any other status, or a reply with no idTagInfo, leaves the thread sending meter values for a transaction that has already ended. The id tag's status is about the tag, not about whether the stop happened. So I move the stopThread call out of that block and run it on every path after the response is handled. The AuthorizationStatus import is then unused and can go. One thing I still need to check is that stopThread tolerates a serial number with no running thread, since it will now be called more often.

The same fixes belong in the other service variants. The older SOAP service on the 2012/06 classes has the same valueOf calls and the same Accepted-only stop. The JSON services convert SampledValue and Value enums with valueOf, and one of them passes the reason to fromValue without a null check. I'll update them the same way: fromValue with a null guard, and an unconditional stop where the same condition exists. Behaviour should then be the same across protocol versions and transports.

I'll also reword the comments, which currently describe the valueOf pitfalls and the Accepted-only rule. They should say that fromValue takes protocol strings and throws on unknown ones, that omitted fields stay unset, and that meter values stop whenever the transaction ends.

Tests should check four things. A meter value with protocol strings like Sample.Periodic converts to the matching constants. A meter value with each optional field null leaves that field unset and doesn't throw. An unrecognised string still raises IllegalArgumentException. For stop transaction, a null reason leaves the reason unset, and a response whose status is something other than Accepted, such as Blocked or Invalid, still stops the meter value thread for that serial number.